In Account Settings, turning the fingerprint login switch off does not work. The app asks for a fingerprint instead, and the stored fingerprint flag stays open. Switching it off should simply clear the flag, with no fingerprint prompt. Enabling it should still require fingerprint authentication.

In the switch listener of AccountSettingActivity, onItemSwitch computes oldFingerPrintOpen as isChecked && fingerprintOpen is open. When the flag is open and the user turns the switch off, isChecked is false, so that branch is skipped. The code falls through to the path that asks for fingerprint authentication before setting the flag. The branch meant to clear isOpen only runs when the switch reports checked while the flag is already open, which is the wrong way round.

The fix is to negate isChecked in that condition and to correct the comment above it. An unchecked switch with an open flag then sets isOpen to false and saves it under "FINGERPRINT_OPEN". Every other case still goes through authentication. A test should cover the whole flow: enable fingerprint during signup, open Account Settings, tap the switch, and assert that no fingerprint prompt appears and that the saved FINGERPRINT_OPEN reads not open.